The splash screen tests find "the dialog" as whichever dialog Robolectric recorded last, keeping it only if it is still showing. That is fragile when one test opens several splash screens in turn. The shunt dialog's buttons do not dismiss it, so an earlier splash's dialog can stay open, and then the tests may press or read the wrong dialog. The tests should always act on the dialog that belongs to the splash under test. The shunt test should also check that choosing the local service still goes on to the login screen, as the backup choice already does.

Today the helper shownDialog() takes no arguments. It asks ShadowDialog.getLatestDialog() for the most recently shown dialog and returns it only if isShowing() is true, otherwise null. runOn(splash, screen) polls the main looper in 100 ms steps. It stops when the splash has started a next activity, or, when a screen is not required, when shownDialog() returns something. The update test and the shunt test each open a SplashActivity more than once in a single test and press buttons on whatever dialog comes back.

The problem is that the helper has no link to the splash it is meant to serve. In the shunt test, the first splash shows "温馨提示" and we press "备用服务". Those shunt buttons do not dismiss the dialog, so that dialog stays showing after the first splash moves on. When the second splash is opened, runOn can stop early: the old dialog is still showing, and if it is also the latest one, the test presses "本站服务" on a dialog owned by a splash that has already gone on. The opposite case can also happen. If the newest dialog has closed, the helper returns null even though the right dialog is on screen. The update test is exposed in the same way, because it opens three splashes one after another.

My fix is to make the helper take the splash and search every dialog shown so far, not just the latest. It walks ShadowDialog.getShownDialogs() and returns the first one that is showing and whose context belongs to that splash. The dialog's context is a ContextWrapper, probably a theme wrapper, around the activity, so I compare getBaseContext() with the splash by identity. This needs an import of ContextWrapper. I prefer this to resetting the shadow state between splashes, because a reset would hide the fact that old dialogs really stay open. I also prefer it to dismissing dialogs from the test, because that would change how the app behaves under test. The cast assumes every shown dialog is built on a wrapped context. The app's alert dialogs probably are, but if some dialog used the activity directly the cast would still succeed, since an activity is itself a ContextWrapper, and that dialog would simply not match. If that ever happens, I will check for that case first. I will also put a doc comment on the helper explaining why an earlier shunt dialog can still be showing.

Every caller has to pass its splash through. That means runOn's stop condition and every press and title read in the update and shunt tests. Doing this also means runOn no longer stops early on a previous splash's dialog. It now waits until this splash's own dialog appears or a screen starts.

In the shunt test I will also assert that after "本站服务" the second splash goes on to LoginActivity, using nextScreen(splash). That matches what the "备用服务" branch already asserts. With the old helper, pressing "本站服务" could land on a stale dialog, so that check would not have meant much. Now it does, and it confirms that the button both saves the local address and moves the app forward.

The tests should pin down the following. Each splash's dialog is found by ownership, not by how recent it is. The update flow shows "版本更新" and then "版本强制更新" on the right splash. Cancelling a forced update finishes the splash and starts nothing. Both shunt choices store the expected addresses and open LoginActivity.